A JobGroup can carry a name and a public ID, but there is no dependable way to attach jobs to it and read them back. Callers need to add jobs to a group, get them back in the order they were added, and get a count.

Today the JobGroup bean in the entity package only has name and public ID accessors, which EntityBeansTest already covers. A group is meant to bundle jobs, so it needs a way to hold them. I plan to give JobGroup an addJob method that appends, getJobs returning an array of Job, and getNumJobs. I am using an array for getJobs rather than exposing a mutable list, so callers cannot change the group's internal state through what they get back. Backing it with an ordered list, probably an ArrayList, keeps insertion order. Job seems to be abstract or an interface, since the test builds instances as anonymous subclasses. I still need to check whether other code already expects these method names.

The edge case that matters is a fresh group from jobGroup(). It must return an empty array, not null, and a count of zero. The test pins that down first. It then adds two distinct jobs and checks with assertArrayEquals that they come back in insertion order, and that the count is two.